Two gaps in the project survey and contract screens need closing. When a rejected survey is reopened for modification and the user goes through the roof and type steps to the image step, the capacity already stored with the survey (for example "40") should still be in the survey data when it is sent. It should not be lost just because the user is not in input mode. Separately, when the server refuses a contract photo upload, the user should see the server's reason (for example "文件过大"), and no contract should be saved without its photo.

The survey flow loads a saved record that carries `capacitySize` along with the module type (`pDeviceType`) and board count. The comment I want to leave in the test says it plainly: outside input mode the stored capacity is sent as is, but it must still count the module type that came with it. So after the type step, `survey.viewData` should hold the loaded capacity unchanged. I still need to check exactly where the capacity is dropped or reset on the way to `SubmitSurveyImageXFragment`. The likely spot is the type step rebuilding the data from the module list before the loaded module type is matched. The fix belongs in that path, not in the test.

I am not adding a new test for this. I am extending the existing reopen-for-modify case: the seeded `saasSurvey` row gets `"capacitySize", "40"`, and the end of the test asserts on the data. `viewData` is a bean, so rather than depending on its getter names I serialize it with Gson and read `capacitySize` as a string. That pins down what would actually go over the wire. It also keeps the check stable if the field changes type or gains wrapper logic. It needs a `com.google.gson.Gson` import.

For the contract, the question is what happens when `/upload/files` answers with a business failure rather than a transport error. The code that already exists probably treats any reply as success, or swallows the failure. The user then sees nothing, or a contract is saved without `otherUrl`. The wanted behaviour is that the server's message reaches a toast and `saasContract` is never written for project 12. I will check the upload callback in `ProjectContractXActivity` and whatever helper it uses. Failures with a message should surface that message and stop the submit chain before the save call.

The new test follows the existing happy-path contract test step by step: fill in the name, the amount, the date via `date`, and the signer from the dialog, then pick `contract.jpg`. Only after that does it override the stub with `StubServer.Reply.fail(1, "文件过大")` for POST `/upload/files`. Overriding late means nothing earlier in the flow hits the failing route. The test needs the `server.StubServer` import. It asserts two things: `awaitToast("文件过大")`, and that `store().find("saasContract", "projectId", "12")` is null. Together these show the refusal is both explained to the user and not followed by a save.

Edge cases I keep in mind: the stored capacity may be blank on other surveys, so whatever keeps it must not invent a value where none was saved. A failed upload must also leave the screen usable for a retry, so any loading dialog must close. I am not asserting retry behaviour yet, but the fix should not block it.